The UI model implementation classes identify their structural features with raw integer literals such as 0, 1 and 2. These literals appear in notifications, in the inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. ActivityTemplateUIInfoImpl is one of them, and its image feature is written as a bare 0. Nothing ties these numbers to the package's feature IDs, so the code is hard to read, and it silently goes wrong if the feature order in the model ever changes. The wanted outcome is that every feature reference in these classes names its feature through the package definitions.

At present ActivityTemplateUIInfoImpl has a single feature, the containment reference image, and every place that deals with it uses the literal 0. basicSetImage builds its ENotificationImpl with feature ID 0. setImage passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd on the old and new ExternalReference, and its same-value branch also notifies with 0. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 0. The behaviour is consistent inside the class, but the number carries no meaning when someone reads it.

The cause is that the feature IDs were written as numbers and not tied to the package. EMF expects each implementation class to refer to the constants its package interface defines. The package defines these constants in feature order, so a class that uses those names stays correct when features are added or reordered. A class with hardcoded numbers keeps compiling after such a change and then dispatches to the wrong feature at runtime. The same pattern shows up in sibling classes: ActivityUIInfoImpl uses 0, 1 and 2 for image, imageScale and topLeftPoint, ActivityLocationImpl uses 0 and 1, and StartActivityLinkUIMapEntryImpl uses 0 and 1 for key and value. So this is a consistent cleanup across the ui package rather than a one-off.

I will replace each literal with UiPackage.ACTIVITY_TEMPLATE_UI_INFO__IMAGE. I considered declaring a private static final int inside the class. I prefer the package constant because it is what generated EMF code uses, and it keeps a single source of truth when the metamodel changes. A local constant would only move the magic number somewhere else. Switch cases need compile-time constants, so the UiPackage field has to be a static final int initialised with a literal. That is how EMF package interfaces normally declare them, but I should confirm that UiPackage declares ACTIVITY_TEMPLATE_UI_INFO__IMAGE and check that it equals 0. If its value differs, this change is also a behaviour fix, and anything that listens for feature ID 0 on these objects would need a look. The inverse calls rely on EOPPOSITE_FEATURE_BASE minus the feature ID, so both containment directions must use the same constant. Otherwise the container's eInverseRemove will not reach basicSetImage.

The other UI classes get the same treatment in the same pass, each with its own constants. Examples are ACTIVITY_UI_INFO__IMAGE_SCALE and ACTIVITY_LOCATION__ACTIVITY_NAME, plus the RESOLVE notification in the map entry's getKey. I need to make sure every referenced constant exists in UiPackage with matching values, and that no literal is left behind in eIsSet or eUnset.

A test should pin down the reflective behaviour. It sets an ExternalReference as the image and checks that eGet, using the feature from the package, returns it, and that eIsSet is true. It then unsets the feature and checks that image is null. A notification adapter should receive a SET event whose feature ID equals UiPackage.ACTIVITY_TEMPLATE_UI_INFO__IMAGE. Finally, the test should check that after setImage the image's eContainer is the info object and that replacing the image clears the old one's container.